In the record-add screen, some local variable names say the wrong thing. A java.util.Date that holds the current time is called `calendar` in four places: the record-modify path, the reimburse-modify path, the new-record path and the new-reimbursement path. In the transfer branch, the source asset taken from `fromAssets` is called `money`. A reader can easily mistake these for a Calendar instance or an amount. I want the names to say what they hold, so the save logic is easier to read and review. Behaviour must not change.

On save, the activity sets a bean's `createTime` from `Date(selectedDate.time)`. It then overwrites hours, minutes and seconds with those of a freshly made `Date()`, which is held in a local named `calendar`. The code comments explain why: entries on the same day then sort by when they were entered. The same pattern appears four times. It is used for `viewModel.recordBean` when modifying a record and for `viewModel.reimburseBean` when modifying a reimbursement. It is also used for `newRecord` and for the local `reimburseBean` when creating entries. Separately, the `TYPE_TRANSFER` branch reads `viewModel.fromAssets.value` into a local called `money` and checks it for null. If it is null, it sets `assetsLoaded` to true so the user is prompted to choose a source asset.

None of this is broken at runtime. The problem is that the names mislead. `calendar` suggests a `java.util.Calendar`. Someone might then expect `Calendar` fields or `get(...)` calls, when the code actually uses the deprecated `Date` setters. `money` beside `toAsset` reads like an amount, yet the value is checked the way a missing asset is checked. In a screen that deals with amounts and assets together, that confusion costs reviewers time.

I will rename the four `calendar` locals to `now` and the transfer local `money` to `fromAsset`, which pairs with the existing `toAsset`. I am also tempted to do more. I could pull the repeated time-of-day copy into a helper, or move from the deprecated `Date.hours/minutes/seconds` setters to `Calendar` or `java.time`. I am deliberately not doing either here. A helper would change the structure across four call sites. Switching APIs could subtly alter time-zone or DST handling, and that would need its own review. Renaming keeps the change purely mechanical, so its correctness can be judged by reading alone.

The edge cases are about scope. Each `calendar` local is declared inside its own block, so renaming them to `now` cannot clash with each other. I still need to check that no `now` already exists in any of those enclosing scopes. The two modify-path locals and the two creation-path locals sit in separate functions or branches. In the transfer branch, I need to confirm that every later reference to the source asset goes through the renamed local. Probably the only use is the null check, but a stray `money` reference left behind would fail to compile rather than silently misbehave.

Nothing outside this class needs to change. These are private locals, not fields or parameters. The names `money` and `calendar` may appear elsewhere in the activity with other meanings, for example `oldMoney` in the reimburse-modify call. Those must be left untouched. The rename has to stay limited to the specific locals, not be applied file-wide.

Because behaviour is meant to be identical, a test does not need new assertions about the renames themselves. It should still pin down the time-of-day rule on each of the four save paths. The saved `createTime` should keep the selected date's calendar day while carrying the current clock's hours, minutes and seconds. A test should also confirm that a transfer with no source asset sets `assetsLoaded` to true and saves nothing.